The user-login and connection code in this class has several robustness problems. A DataSource that cannot be unwrapped to an XADataSource quietly yields null. The Oracle connection cache properties may not take effect. A user row with a null status crashes the login checks. Statements and result sets stay open when a call fails. Converted timestamps are off by their millisecond part. The shared DataSource cache is not guarded against concurrent use. The disabled-user alert assumes the user was found. Login and lockout handling should behave correctly and release JDBC resources under all of these conditions.

Today the XADataSource lookup catches the SQLException from unwrap, prints it, and returns null. The caller then gets a null that fails later and far from the real cause. The method already declares NamingException through the InitialContext lookup, so I'll turn the SQLException into a NamingException. I'll keep its message and attach the original as the cause with initCause. That way callers see a checked failure at the point of lookup. I'm keeping the printStackTrace so the existing log output stays the same, and I'm updating the comment to describe the new contract.

The static dataSourceCache is a plain HashMap, and it is probably read and written from concurrent login requests. Wrapping it in Collections.synchronizedMap, with the field typed as Map, is the least invasive fix, so the existing get and put calls keep working unchanged. A ConcurrentHashMap would also work, but the raw-typed code around it suggests keeping this simple. The check-then-put sequence can still race and create a DataSource twice. That only wastes work, and it is no worse than today. In the Oracle branch, connection cache properties are set on ods, but caching itself is never switched on. Those properties probably have no effect until it is, so I'll enable connection caching just before applying them.

The status checks in the password-expiry path and the successful-login path call user.getStatus().equals(...). A row whose status column is null then throws NullPointerException in the middle of login. Putting the constant on the left, as in STATUS_NORMAL.equals(user.getStatus()), treats a null status as "not Normal" and "not ChangePassword". That matches the intent: only act while the status is known. In the disabled-user alert, thisUser itself can be null when the lookup finds no row, because the user query returns null in that case. So that condition needs a null check on thisUser ahead of the status check.

timestampToCalendar takes ts.getTime() and adds ts.getNanos() / 1000000. Timestamp.getTime already includes the whole milliseconds, so this counts the millisecond part twice and can shift an expiration by up to almost a second. Using getTime alone is correct. The null-timestamp early return stays as it is, so a missing expiration still gives a null Calendar.

For resource handling, the user query and the three stored-procedure calls (dsHandleFailedLogin and both dsHandlePasswordChangeOrExpire uses) close their statements only on the success path. Any exception from setX or execute leaves the statement open on a pooled connection. I'll wrap each body in try/finally. In the query, rs may still be null if executeQuery throws, so I only close it when it was assigned. The statement is always closed. I'm staying with try/finally rather than try-with-resources to match the surrounding style. The two status-setting methods keep their outer catch and their log lines after the close. The sequence generator makes the same kind of change for its multiple-key call, with a retry tweak there. It is a separate concern, but it should be checked alongside this one.

Tests should cover the following. A Timestamp with non-zero nanos converts to a Calendar whose time in milliseconds equals getTime(). A null timestamp still gives null. A user with a null status goes through the expired-password and successful-login branches without an exception and without a status change. Looking up a non-XA DataSource raises a NamingException whose cause is the SQLException. The alert path with a missing user simply sends nothing. Checking that statements are closed after a failing procedure call probably needs a mock or a wrapper connection.